The web view panel still uses the old names for the app helper class, the search-prefix setting and the download task. Those names no longer line up with the shared utilities and configuration the rest of the app is moving to, so this file stands in the way of a consistent build. I want the panel brought in line with the rest of the codebase with no change in behaviour. Typed search text should still go to the same search prefix, downloads should still be handed off to a background task, and the once-per-day cache clearing should still work.

Right now WebViewPanel gets its Handler and Context from AppUtil. It builds search URLs from AppConfig.SEARCH_URL_PREFIX, and its WebDownloadListener passes a DownloadTask to TaskExecutor. Other parts of the app are being switched over. MainActivity, CoinTaskApi and SignInPage now get their context from UiThreadRunner instead of AppUtil, and other helpers are being consolidated too, such as NumberParser becoming SettingParser.toInt and DeviceUtils becoming NetworkHelper. If this panel stays on the old names, it will probably stop compiling once the old entry points are gone. At the very least it would split the code between two conventions.

The fix is mostly a matter of renaming. The handler field and the two calls in the cache-clearing block should use UiThreadRunner. The search branch should read AppConfig.baiduSearchUrl. The download listener should dispatch CheckUrlTask. I'm staying away from deeper restructuring, like passing the panel or context in explicitly, because this should be a mechanical alignment that is easy to review. The only structural change is in WebDownloadListener. I'm giving it a final webViewPanel field set to WebViewPanel.this. The listener itself is still passed to the task, and the task probably reaches the panel through that field rather than through a synthetic outer reference. I still need to check the CheckUrlTask constructor to make sure it accepts the listener and uses the field.

The behaviour should stay exactly the same. Non-URL text is still appended to the prefix without encoding. The cache-clearing check still compares today's date against the "webViewclearCache" timestamp and stores the new time after clearing. Before I finish, I need to confirm that UiThreadRunner.getHandler() returns the same main-thread handler AppUtil did. I also need to confirm that baiduSearchUrl holds the same prefix value.

A test should pin down three things. Entering plain text should give the configured prefix followed by the raw text. Starting a download should submit exactly one task to TaskExecutor. Destroying the panel twice on the same day should clear the cache only once.